Binding adapter calls are scattered across several helper objects in different packages, each with its own method names for the same click and visibility behavior. Bindings in this file call bindClick and bindVisible. I want them to use one consistent set of adapters, so layouts behave the same everywhere and the project compiles against a single source.

This binding implementation wires the delete button through BindingAdapters.bindClick, using the page's click listener, when clickFlags is non-zero. It also shows or hides the same button through BindingAdapters.bindVisible with phoneVisible. Other bindings in the project do the same thing under different names, such as setClickListener, bindClickListener, setOnClickBack, setBackVisible and loadImage, and they import from packages like bindingadapter, bindings and binding. The unified adapter object in the adapter package exposes only setOnClick, setVisible, bindClickAction, setImageRes and setImageUrl. So the old names here no longer resolve, and I point both calls at setOnClick and setVisible.

I keep the arguments and the dirty-flag conditions as they are. The only change is the method name. setVisible takes a nullable Boolean and treats anything other than true as GONE. If the old bindVisible handled null differently, the result may differ slightly, so that needs a check. I should also check whether this file's import points at the adapter package. A test should confirm that a click on the button reaches the delete handler, and that the button is VISIBLE only when phoneVisible is true.